The rise damage-number style keeps a vertical target coordinate that nothing ever reads. The number's height comes from its own rising motion, not from a tracked target. The dead field should go so the class state reflects what actually drives the animation.

RiseStyle stores targetX, targetY and targetZ. It sets all three to the current position on init, and resets them from buildSpawnPosition when it retargets onto the entity. The number rises on its own through verticalSpeed, starting at BASE_SPEED, with travelled tracking the distance. So targetY is written in two places but probably never read; the horizontal targets are what the number follows. I still need to check the tick and render methods to confirm no code reads targetY. If something did, removing the field would break compilation, which makes it easy to catch.

I'm removing the field and both assignments rather than wiring targetY into the motion. Making the number chase a Y target would fight the rise animation and change how the style looks. targetX and targetZ stay as they are, so horizontal tracking does not change. A test should check that a rising number still climbs at the expected speed while following the entity horizontally after a retarget.